The crypto plug-in's signature call currently answers the Flutter method channel from a background thread. Flutter requires channel replies on the main (platform) thread. Signing should still run off the main thread, and only the success or error answer should be delivered on the main thread.

Right now AsyncSignTask's doInBackground looks up the public key through the KeyManager. If the key is there, it builds the signature and calls result.success. If it is missing, it calls result.error with "key_not_found". Either way the reply goes out on the AsyncTask worker thread, which is the wrong thread for a MethodChannel.Result. The heavy work belongs in the background, but the reply does not. I'll change the task's result type to Runnable. doInBackground will return a closure that captures either the signature or the error, and onPostExecute, which AsyncTask runs on the main thread, will just run that closure. That way the branching stays where it already is. I don't need to carry a separate success/error holder to the main thread.

RsaEncryptionTask has the same problem and gets the same treatment. A Robolectric test should call both "crypto:encryptRSA" and "crypto:generateSignature" with a key already set. It should idle the main looper and assert two things: the answering thread is the main looper's thread, and the returned value is non-null. The key should be reset after each test.